The stroke loader interface that the doodle presenter uses for undo history still carries names left over from paging and thumbnails. These are getVersion, getPageCount, loadThumbnail, loadStrokes, loadStrokesPage and loadStrokesAll. The implementation already behaves as an undo history, so the names mislead anyone reading the presenter. loadStrokes actually undoes, loadStrokesPage redoes, and getPageCount is really the undo count. I want the contract, its implementation and the presenter to use names that say what each operation does: undo, redo, clear, recording steps, and the undo and redo counts. Behaviour must not change.

The presenter holds a StrokeLoader named actions and wires it into several streams. After each committed stroke, and at initial load, it composes actions.loadThumbnail(this), which in StrokeHistory records a state and emits an UndoRedoState. The undo stream composes loadStrokes, the redo stream composes loadStrokesPage, and the clear stream, after its confirmation predicate, composes loadStrokesAll. Each of these is followed by reloadTransformer. That reload's apply clears the canvas, sets the loaded list and then replaces the canvas strokes with the model's strokes. It then builds UndoRedoState from getPageCount() and getVersion(). In StrokeHistory, getPageCount returns Math.max(current, 0), which is the undo count, and getVersion returns states.size() - 1 - current, which is the redo count.

Nothing about the behaviour is wrong. The problem is that the vocabulary belongs to a paging loader, and the class doc has to translate it. I'll rename at the interface level rather than adding undo-named wrappers beside the old methods, because two names for each operation would be worse. The new names are getUndoCount, getRedoCount, recordSteps, undo, redo and clear. StrokeHistory's overrides and its own UndoRedoState.create call inside recordSteps change with the interface. So do the comments that mention the old names: StrokeHistory's class doc, the interface doc and the reload comment, which currently says the state comes from "page count and version".

The argument order needs the most care. UndoRedoState.create currently takes (getPageCount(), getVersion()), so it takes the undo count first. The renamed calls must keep it as (getUndoCount(), getRedoCount()) in both the presenter and StrokeHistory. The mapping also needs care: loadStrokes becomes undo and loadStrokesPage becomes redo, not the other way round. Swapping either would silently invert the buttons. The null-actions passthrough and the reload ordering stay as they are. Other implementers or mocks of StrokeLoader, such as test fakes, probably exist and still need a look so they compile.

Tests should pin down the following. After opening and drawing one stroke, the emitted state reports an undo count of 1 and a redo count of 0. An undo moves it to 0 and 1, and a redo moves it back. A clear emits an empty stroke list and counts as one undoable step. The reloaded UndoRedoState from the presenter should match the history's own counts.